The account-screen tests and the login privacy-consent test are tied to which AlertDialog class each screen happens to use. Some tests cast the latest dialog to the AppCompat AlertDialog, others go through the platform-dialog shadow, so switching a confirmation dialog from one kind to the other breaks tests even when nothing the user sees changes. Signing a test user in also needs an Activity handed in, so one test builds a settings screen only for its Context. The tests should press confirm/cancel the way a user would, whatever the dialog type, and the cancel-account test should check that the button is enabled once the countdown ends.

Right now the screens test has two ways to answer a dialog. `confirm` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and calls `getButton`. `confirmPlatform` uses `ShadowAlertDialog.getLatestAlertDialog()` and presses the platform positive button. So clear cache and logout in `HysSettingsActivity` expect a platform dialog, cancel-account expects an AppCompat one, and `HysLoginActivityTest.choosePrivacy` also casts to AppCompat. Each test quietly asserts an implementation detail, and changing a screen's dialog type gives a ClassCastException or a null latest alert dialog rather than a real failure.

The cause is that the helpers reach the buttons through class-specific APIs. Both the platform and AppCompat alert dialogs probably inflate their buttons with the framework ids `android.R.id.button1` (positive) and `android.R.id.button2` (negative). Both are `android.app.Dialog` subclasses, so `ShadowDialog.getLatestDialog()` returns either one. Looking the button up by id on that dialog with `findViewById` and clicking it covers both kinds. So I'll replace `confirm` and `confirmPlatform` with one helper, `choose(button: Int)`, that does that and then idles through the existing `clickAndIdle`. `choosePrivacy` in the login test gets the same treatment and keeps its own idle. Then the androidx `AlertDialog` import, the `PlatformAlertDialog` alias and `ShadowAlertDialog` can all go. I considered keeping two helpers and picking per screen, but that keeps the coupling I'm trying to remove. Going through `ShadowAlertDialog` alone would miss AppCompat dialogs completely.

The other snag is `signIn(activity, ...)`. It only uses the activity as a Context for `HysUserManager`, and `cancelAccountAfterCountdownDeletesOnlyThatUser` builds a `HysSettingsActivity` it never sets up, just to have one. Passing `RuntimeEnvironment.getApplication()` removes that fake screen and makes calls like `signIn("alice")` read naturally. The test later asks `HysUserManager(act)` and `HysUserManager(settings)` about login state, so the user store must be shared across contexts. That's probably app-wide preferences, but I should still check how `HysUserManager` persists users before relying on it.

There are edge cases with the id lookup. `findViewById` only works once the dialog has been shown and its content inflated. Every helper call comes right after a tap that opens the dialog, so that should hold. If no dialog opened, `getLatestDialog()` could hand back a stale one from an earlier step, so the assertions after each choice still matter. For the negative path, after choosing `button2` the test already checks that the latest dialog is not showing and the user is still logged in. That shows the cancel button dismissed the dialog and left the account alone.

I'm also tightening the countdown test. It checks the button is disabled during the countdown and that the label reads "确认注销" after `idleFor(5, TimeUnit.SECONDS)`, but not that it became clickable. A label change without enabling would pass today, so I'm adding `assertTrue(button.isEnabled)` there. The later taps depend on it anyway.

What the tests should pin down stays the same. Clearing cache after confirming shows "缓存已清除". Confirming logout leaves nobody logged in and finishes settings. Declining cancel-account keeps the user, and confirming it shows "账号已注销" and restarts `HysMainActivity`. In the login test, accepting the privacy dialog checks the box and logs in, and declining leaves the box unchecked and no current user. All of this now runs against button ids, not dialog classes.